Several Robolectric test classes each read the text of a view inside a RecyclerView row in their own way. Some cast a findViewById result to TextView inline, some keep a private copy of the same helper, and some go through HomeTabs. Tests should share one way to read a row's label and get a row, so they stay short and consistent.

In MangListActivityTest the price check casts row(list, 0).findViewById(R.id.moneyText) to TextView and reads its text inline, so the test imports TextView for just that one line. TeamActivityTest and TeamLogActivityTest each keep an identical private label(list, position, id) helper. The shop fragment tests use text(HomeTabs.row(...), id) and HomeTabs.row instead. The cause is simply that no shared helper exists. I'll lift label into the common test support so every test can call it. Since HotActivityTest and the Team tests extend OrderTestSupport while the fragment tests extend ShopTestSupport, the helper probably belongs in a base class both share. Where row itself lives needs a look.

In this file the assertion becomes label(list, 0, R.id.moneyText), and the TextView import goes away. The expected "¥19.9" and the click that follows stay the same. IntegralsActivityTest also swaps tapRow for row(...).performClick(). Everything should still compile, and the existing assertions should pass unchanged.